On the mini buckle wish screen, clicking the first button (ID 0) does nothing, while buttons 1 to 11 each hand out their mini buckle. The screen's own description promises 1 to 11. Players who pick the first wish expect to get the hammer buckle. The first button should give it like every other button does, and the screen description should say 0 to 11.

The mini buckle button handler first returns early if the button's position lies in an unloaded chunk. It then goes through a chain of separate checks on buttonID, starting at 1 with WaterGiveProcedure. Nothing matches 0, so a click on the first button reaches the server and is silently dropped. The wish card and ID core handlers have similar gaps (0, 3 and 4 on the wish card, 0 to 4 on the ID core) and are getting their missing branches in the same pass. So this is one general pattern of unwired buttons, not a local quirk.

I'll add a buttonID == 0 branch in the same style, placed before the 1 check, and have it call the hammer procedure with world and entity, matching how the other give procedures are called. I'll update the class comment to read 0 to 11. I keep the if-chain rather than switching to a switch or a lookup table, to stay consistent with the neighbouring handlers. HammerSetProcedure probably needs to be confirmed to exist with the (world, entity) signature. A test should check that button 0 gives the hammer item, that buttons 1 to 11 behave as before, and that an unloaded chunk still returns before any procedure runs.